On the customer details screen, a flex field that gets cleared is reset to the wrong label whenever the configured flex fields are not listed in the same order as their display positions. The reset also reads from the list by index, so it can pick up another field's name. Because setValues only skips text that equals the flex name or "Select", the row may then be saved as if it held a real value. Separately, the screen can crash when the login response has no flex fields at all. Cleared rows should reset to their own field name, and a missing flex-field list should be handled without crashing.

While laying out the screen, the loop places each entry of loginResponse.getFlex_fields() into the row given by its getFlex_pos(), not by its index in the list. But the clearing code later writes loginResponse.getFlex_fields().get(0) back into flex1, get(1) into flex2, and so on through flex6, which assumes list order matches row order. If the server sends position 3 first, flex1 gets a name that belongs to another row. setValues then compares the row's text against that row's own flex name and "Select", finds no match, and treats the stray label as a real value. There is a second problem higher up: flex_size is read from getFlex_fields().size() before the null check that guards the loop, so a null list throws before the check can help.

For the reset, I could search the list for the entry whose flex_pos matches each row. But the row already carries its own field name as its hint, which is probably set in the same positional loop. Resetting each row with flexN.getHint() keeps the row tied to its own label, and it also stops indexing get(4) or get(5) when the list is shorter than the number of rows. I still need to confirm that every row's hint holds exactly the flex name that setValues compares against. If the hint is a CharSequence that differs in form from the name, the skip check would not match. For the size, I only have to move the flex_size assignment inside the null and non-empty check.

A test should configure flex fields out of order, for example positions 2 and 1. It should clear each row and check that the row shows its own name and that setValues leaves it unset. It should also cover a null flex-field list and check that the screen opens without throwing.